On a first login, when the consent dialog is shown, the ad SDK never gets initialised. This happens even after the user taps agree, so ads only start on a later launch. Ads should start as soon as the user agrees. Cancelling should close the dialog cleanly before the activity exits.

Right now the startup code branches on isfirstlogin. If it is true, it shows alertDialog(this). Otherwise it calls initAd(). The agree button's listener clears isfirstlogin and dismisses the dialog, which lets the polling thread go on to MyMainView, but nothing calls initAd() on that path. A first-time user who agrees therefore runs a whole session with no ad SDK. I want to keep ad initialisation behind the consent dialog instead of calling initAd() unconditionally at startup. So the fix is to call initAd() inside the agree listener, right after dismiss, and update the startup comment to say this.

The cancel listener calls finish() with the dialog still showing. I'll dismiss it first so it doesn't linger or leak a window. The test for agreeing should check that the dialog is no longer showing and that the "UEAds " log tag records "UE Start Initialization". It should still expect MyMainView to start.